The Obdavia module's Koin registration cannot supply a VibratorProvider, so anything in the feature that needs vibration support (the vibrate handler, for example) fails to resolve at runtime. The module should provide it like its other handlers, and the now-unused `single` and `factory` injector imports should go.

Inside registerObdaviaKoinModule, handlers such as TakePhotoHandler, TrackEventHandler and VibrateHandler are all registered with factoryOf, and view models with viewModelOf. VibratorProvider from corepresentation.vibrator is not registered here, so a constructor that asks for it cannot be resolved from this module. That probably includes VibrateHandler, or something that other changes make depend on it; that still needs a look. I'll register it with factoryOf next to VibrateHandler, matching the surrounding style. A factory rather than singleOf seems right because the provider should hold no state worth sharing. Whether its constructor only needs things Koin already holds, such as androidContext, also needs checking. The file also imports `single` and `factory` from base.injector, and I expect no remaining calls to them once this is done, so I'll drop those imports.

A Koin module verification test, or a test that resolves VibrateHandler from the assembled graph, should show that VibratorProvider and whatever depends on it resolve without errors.